Search suggestions from this content provider can come back wrong when searches overlap. If a new query starts while an earlier search's response is still pending, the late response can write its rows into the newer query's cursor. The results of one search then show up in another, and "search received" may be reported for the wrong request. Each query's cursor should contain only the results of the search that query started, even under concurrent or back-to-back queries.

Right now `query` replaces `mMatrixCursor` with a fresh MatrixCursor each time. `executeSearch` registers a callback whose `onSuccess` adds rows to `mMatrixCursor` by reading the field when the callback fires, and then sets `mSearchReceived`. The comment in `query` even says the callback writes into "whichever cursor this field holds when it fires". So a slow response from an earlier search lands in whatever cursor a later query has since created. `mSearchReceived` is a plain boolean written from the callback thread and probably polled from the querying thread, so that thread may never see the update. Also, nothing stops two `query` calls from interleaving their field swaps.

I'll capture the current cursor in a final local at the start of `executeSearch` and have `onSuccess` write to that local, so each search is tied to the cursor of the query that started it. I'll update the comment to match. I'll make `mSearchReceived` volatile so the write is visible across threads, and make `query` synchronized so one query's setup and wait can't be interleaved with another's. I'd rather not pass the cursor as a parameter, because `executeSearch` is called from the switch in `query`, which would need reworking. The `onUpdate` path still needs a look in case it also writes to the field. A test should start a search, trigger a second query before the first response arrives, and assert the first response's rows appear only in the first cursor.